The invoke method in DanmakuStyleSetter caches Unit.INSTANCE in a one-letter local named u. That name is hard to read and does not match the naming used in the neighbouring callback classes. The variable should get a descriptive name, and every behaviour of the method should stay the same.

Right now invoke stores Unit.INSTANCE in a local called u and switches on kind. Cases 0, 1 and 2 cast the argument to TextView and call bindValueText. Case 3 and the default case cast it to Number and call applyColor with its int value. Every branch returns u. Nothing is broken. The one-letter name just makes the method harder to scan, and several sibling lambdas are being tidied in the same pass.

The other files drop the local altogether and return Unit.INSTANCE directly. Here I am keeping the local and renaming it to unit, because it is the smallest edit that still reads clearly. Inlining would also be fine. The casts, the switch structure and the handling of each kind stay exactly as they are, so nothing new can go wrong. No test needs to change. A check that each kind still returns Unit.INSTANCE and reaches the right helper is enough.